The prediction tests pick the home side of m-303, one of tomorrow's matches, as if it sat in the default match list. The listing now shows only the selected day, so those tests should use an upcoming match from today. The "not enough energy" dialog in noEnergyLeft is also checked only for "to make a prediction". It should be pinned to say how much energy is needed ("You need", "1 energy"), so a regression in that message gets caught.

Today predictAResult and noEnergyLeft call pickHome on m-303 and then query v1/zv-events/m-303/match-predictor. m-303 belongs to tomorrow: the listing test expects tomorrow's strip day to show m-301 to m-304. That test is being tightened to expect exactly those four, with no other day's matches. If pickHome looks for the card in the list that opens after sign-in, which is probably today's, then m-303 should not be there. The test would then pass only because the listing leaks other days. Rather than navigating to tomorrow inside the prediction tests, I switch to m-203, which the filter test lists among today's matches. That keeps the test about predicting, not about the date strip. ShopServer.spendEnergy is being narrowed to today's matches in the same way. In noEnergyLeft, the matches that playerWhoPicked uses to drain energy (m-301, m-302, m-304, m-401, m-402) stay as they are.

For the dialog, the check becomes containsAll of "You need", "1 energy" and "to make a prediction", so the energy amount must actually be rendered. The live-play and shop tests get similar cost checks. The server query for m-203 must still show no userSelection after the refused pick. In predictAResult it must show HOME_TEAM, with energy dropping to "4/5".